In the buy-now dialog, choosing another SKU shows that SKU's stock but leaves the purchase quantity untouched. A quantity picked under a better-stocked SKU can therefore exceed the new stock. Each SKU choice should keep the quantity between one and the stock, or at zero when the stock is zero.

Right now the +/- buttons are the only thing that keeps mBuyNum inside 1..mStock. When a SKU is resolved, the code sets mStock from mDetailSkuBean.getStock() and writes the stock and mBuyNum to their TextViews. It never checks mBuyNum against the new mStock, so switching from a SKU with plenty of stock to one with less can show a quantity above the stock.

The fix goes in that same spot. Right after mStock is updated I clamp the quantity with Math.min(Math.max(mBuyNum, 1), mStock). That raises a zero left over from a no-match state back to one, caps it at the stock, and gives zero when the stock is zero. The field comment needs updating to describe this. A test should pin down three cases: switching to a lower-stock SKU shrinks the quantity, a zero-stock SKU shows zero, and coming back from a no-match state shows one.